Several Robolectric job tests each start the push service themselves to get the spot packages fetched, and each stops it in its own way. A push service left running can reconnect and take the broker's place from a later test. The tests should fetch spots one consistent way and always stop the service afterwards.

In this test, after the spots are cleared, I build an FSMQTTService with an explicit Intent, create it and run startCommand, wait once for spots.count() to be above zero, and destroy it in a finally block. RecordsJobsTest has a private spotsFetched doing the same thing, ChargingMapJobsTest has its own copy with a retry loop and an @After that stops the service, and MyOrdersJobsTest tracks its push service and opened screens separately. These copies drift apart. Only one of them retries, and each cleans up differently.

I am moving this into AppTest. It keeps a shared push controller and a list of opened screens, and closeScreensAndPush runs from the base @After. startPushWithSpots runs the wait up to three times. fetchSpots wraps that and stops the service when it is done. The spots part of this test then becomes a single fetchSpots() call. The test should still check that the count is positive after the fetch.